The help screens for managing punctual background treatments receive the screen name as a hard-coded literal in three places: the help menu, the display-count check and the first-visit prompt. A later rename could quietly break help. All three should use the screen's single name.

Right now the help menu item passes "GestionTraitementFondPonctuel" as the "Url" extra to AaideActivity. afficherAide passes the same text to fetchAideAffiche, and passes it again as "Url" to AaidePromptActivity. Nothing ties these three copies together. If one drifts, the stored display flag and the help page shown would refer to different screens. The comment above the menu case already says the value is the same one afficherAide passes. The class probably already has an ECRAN constant holding this name. Other activities follow that pattern and are being moved to it at the same time.

I will replace each literal with ECRAN rather than add a new helper, because the constant is already the project's convention for help keys. Before doing that I need to confirm that ECRAN in this class equals "GestionTraitementFondPonctuel". Otherwise existing help rows would stop matching. A test should check that the menu intent, the prompt intent and the fetchAideAffiche lookup all carry that same value.